The command transform page now hosts server-provided web pages, and those pages need to know which shopping apps (Taobao, JD, Pinduoduo) are on the device. Today the app can only check one package at a time from native code. Web pages need this as a single JSON answer so they can adapt their links.

AppInstallChecker already has isInstalled, which asks the PackageManager for a package and returns false when it gets NameNotFoundException. Web pages can't call that per package through a bridge in a convenient way, and they have no idea of Android package names. So I'm adding one call that returns the whole state as a JSON string keyed by "taobao", "jd" and "pinduoduo", using the package names com.taobao.taobao, com.jingdong.app.mall and com.xunmeng.pinduoduo. I build the string by hand instead of pulling in a JSON library. The values are plain booleans, so quoting and escaping are not a concern.

It takes an Activity because the web bridge probably holds one. isInstalled only needs a Context, which an Activity is. The JS bridge in the web view code still needs a look, to expose this method and return its result to the page. A test should check the exact JSON for a device with some of the three packages installed and some missing. It should confirm that a missing app reads false rather than throwing.